TopActivityListConsumer still calls helpers and fields by names that the rest of the app is dropping. These are the date helpers, the venue id on the bundle config, and the repository that posts the check-in goods list log. It needs to use the renamed date API, venue id and payment repository so the project keeps building. Dark mode and the goods-log request must behave as they do now.

This consumer does two things. In the first branch it takes the latest createdAt from the list and turns dark mode on through topActivity.baseViewModel when that timestamp's day is not before the current day. Today that check uses DateFormats.fromTimestamp against DateFormats.current(). In the other branch it sends the check-in goods list log. The venue id comes from itemBundle2.config when the bundle is enabled and is null otherwise, and the call goes through dashboardPresenter.qrSource.repository. The surrounding code is moving to clearer names. TopActivity now extends VersionCheckActivity, and qrSource elsewhere exposes deliveryRepo. So the old DateFormats methods, config.saleVenueId and qrSource.repository probably no longer exist. I'll switch to DateFormats.toDayIndex and today(), config.id, and qrSource.paymentRepo.

I'm keeping the logic exactly as it is. The comparison stays >=. The null venue id for a disabled bundle stays. subscribeOn(Schedulers.newThread()) stays with no observeOn, so goodsLogSuccess still runs off the main thread. I still need to confirm that toDayIndex and today() compare in the same units and keep the same day boundary, and that config.id holds the same value that saleVenueId held. A test should pin down that dark mode turns on for an entry from today and stays off for one from yesterday. It should also check that a disabled bundle posts a null venue id, and that the log call reaches paymentRepo with the Tokyo timestamp.